The call-related model classes in app.calls, AnswerInfo among them, use unclear helper classes such as f2_2 and a_2 for equality checks and for building toString output. The code should say plainly what it does through standard Kotlin runtime and JDK calls. Readers can then follow it without looking up what those helpers mean.

In AnswerInfo, equals compares `who` through `f2_2.b`, and toString gets its StringBuilder from `a_2.d("BwAnswer(status=")`. Going by how they are used, `b` is probably a null-safe equality check and `d` probably just builds a StringBuilder seeded with its argument. The sibling classes use `f2_2.f` where a non-null parameter check belongs. These names tell a reader nothing, so I'll switch to `Intrinsics.areEqual` and a plain `new StringBuilder(...)`. Those are the standard equivalents, and it means importing `kotlin.jvm.internal.Intrinsics` instead of the two helper imports.

Swapping the helpers only works if both behave exactly like the originals. `areEqual` has to treat two nulls as equal and a single null as unequal. The toString output, "BwAnswer(status=…, who=…)", has to stay character-for-character the same. DebugBundle, BlockItem and PhoneRecord need the same replacement, with `checkNotNullParameter` standing in for `f2_2.f` and keeping the same parameter names. A test should pin down equals with a null `who` and the exact toString string.